The disk cache helper's accessors are being renamed across the app, so the old per-feature cache method names no longer line up. SensitiveWordFilter still calls the old filter-words cache getter and saver. It needs to use the helper's current names so it compiles, and so it keeps reading and writing the same cached filter-word list.

SensitiveWordFilter loads the filter-word list from the disk cache through getFileDiskCacheHelper().getFilterWordsCache(). After a network reply it calls saveFilterWordsCache(jsonObject), but only when the filter-words array is non-empty. An empty reply leaves the earlier cached list in place. The cache helper is moving to data-oriented names across all its callers. The industry, identity, city and third-party config constants all switch to getXData and saveXData pairs, so this class has to follow. The helper's filter-word pair is getFilterWordData and saveFilterWordData.

This is a rename only. The parsing of the data node, the non-empty guard before saving and the behaviour of keeping the old list on an empty reply all stay exactly as they are. I should check that the renamed helper methods still read and write the same cache entry, so an existing cached list is still found after upgrade. A test should pin down two things: a cached list loads at startup, and an empty server reply does not overwrite it.